The labels list screen no longer builds after the shared helpers it relies on were reorganised. The UI helpers, the preference store, the application accessor, the category picker sheet and the label list adapter now expose their members under new names or shapes, and this fragment still calls the old ones. It needs to use the current forms so the app compiles again. Nothing the user sees should change: filtering, folding, hiding, system labels, the education banner, the action-mode edit, delete, change-parent and visibility flows, and the debug logging should all behave as they do today.

Right now the fragment imports `setVisibility` and `tagOf` as top-level functions and calls `tagOf()` with no argument. It opens the parent picker through `CategoryPickerSheet.FACTORY.create` and reads and replaces the adapter's list through `adapter.data`. It writes preferences by assigning `AppPreferences.isEducation`, `isFoldToParent`, `isFilterHidden` and `isShowSystem`, and builds the visibility strings from `GLabels.getInstance()`. Those forms have gone from the helpers, so every one of these call sites fails to resolve.

The surrounding code shows which way things moved. `FilterDetailsActivity` now imports `UiUtils.tagOf` and calls `Logger.logDebug(tagOf(this), ...)` and `AppUtils.isProVersion` with no `instance`. The new `GmailWorkerActivity` writes preferences through `AppPreferences.setAccounts` and `setAccountName`. `WidgetConfigurationActivity` reads the adapter through `adapter.labels`. So I am adapting this file to those shapes, not keeping compatibility shims in the helpers. Shims would leave two ways to do the same thing, and the other callers have already switched.

The edits are mechanical. I import `setVisibility` and `tagOf` from `UiUtils` and pass `this` to `tagOf`. In `showEditLabelDialog`, and in the change-parent handler that logs "Changing parent for", the call sits directly in a fragment method, not inside an anonymous object, so `this` is the fragment and the tag stays what it was. Every `adapter.data` becomes `adapter.labels`. That covers the child scan after `selectedPosition`, the list assignment in `updateAdapterList`, the search filter, the click handler that opens `iconName`, `updateActionMode`, `onCreateActionMode`, and the four action-item branches.

The preference writes become calls to `setEducation`, `setFoldToParent`, `setFilterHidden` and `setShowSystem`. Reads such as `AppPreferences.isFilterHidden`, `isFoldToParent` and `isShowSystem` stay as property reads, which matches how the rest of the code still reads them. The picker is created with `CategoryPickerSheet.newInstance(2, leafName)`, with the same two arguments as before. The visibility strings come from `GLabels.application`.

Some edge cases need care because the behaviour has to stay identical. The adapter's list must still be replaced wholesale on assignment, so that the "empty filter result leaves the current list" rule and the search narrowing from the shown list keep working. I am assuming `labels` is settable and refreshes the view the way `data` did. That needs a look in the adapter. The companion's `visibilityOptions` is still resolved when the companion is first used, so the locale timing does not change. The odd mappings stay as they are: `setShowUnread` stores fold-to-parent, and `setShowSublabels` stores show-system. This is only a rename pass, and rewiring them would be a separate decision. Other files in the project probably need the same treatment, and I still need to check each one.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. Toggling each of the three filter switches should persist the matching preference and rebuild the list with system labels first when enabled. A search that matches nothing should leave the list unchanged. Selecting a parent label should still gather only children with the "parent/" prefix, not a sibling such as "Workshop". Dismissing the education banner should persist the flag and hide the wrapper. The change-parent sheet should receive only the leaf segment of the label name.